The enum handed to prefetch callbacks is called LayoutPrefetchRegistry, but it only says why a prefetch window changed: initial pass, scroll, data change, or layout change. The name reads like a registry object and clashes with RecyclerView's own concept of that name, which misleads anyone implementing the callbacks. It should be renamed to describe a reason. Every public callback signature and call site must be updated to match.

Right now the enum LayoutPrefetchRegistry holds INITIAL, SCROLL, DATA_CHANGE and LAYOUT_CHANGE. The scroll listener picks one of them in a fixed order. INITIAL applies when windowStart is NO_POSITION. Otherwise any nonzero dx or dy gives SCROLL. A changed item count with no movement gives DATA_CHANGE. Anything else gives LAYOUT_CHANGE. The value then travels through PrefetchListener.onPrefetch and onCancelPrefetch to the adapter, which delegateToSectionedPrefetch fans out to each section's Prefetchable. The interfaces already call the parameter "reason". Only the type name is wrong. I'm renaming the type to PrefetchReason rather than adding a new type beside it, because two enums meaning the same thing would invite confusion. Keeping a deprecated alias isn't an option, since a Java enum can't alias another enum.

In this adapter the change is limited to the import and the three method signatures: delegateToSectionedPrefetch, onPrefetch and onCancelPrefetch. The adapter still calls its parameter prefetchRegistry. I'll leave that name for now to keep this change to the type only, but it probably deserves a follow-up. Because the default methods change signature, any implementer outside these files still declaring the old type will no longer override them. Its @Override will fail to compile, and even without @Override the old type name would no longer resolve, so it would not compile either. I still need to search for such implementers. A test should confirm that the reason chosen by the scroll listener reaches Prefetchable unchanged, including the priority of SCROLL over DATA_CHANGE.